The invite-users screen's view model talks to the shared base view model through awkward calls. It passes the view model back into its own helpers, spells out placeholder arguments and numeric masks, and uses a numbered request helper. Sibling view models, such as sign-up, ping point and live map, are being moved to a plainer base API, and this one needs the same move. Behaviour must not change. Validating the invite lists, sending invites, opening the completion dialog and clearing the loading indicator when a registered phone number is invalid should all work exactly as they do today.

Today the view model clears loading in four places with hideLoading(viewModel, false, 0L, 3, null). The mask 3 means both real arguments fall back to their defaults, so every call site carries noise that says nothing. collectInviteLists builds an Observable from the first list's values, flatMaps each item through mapToInviteResult, collects the results with toList, and turns them back into an Observable. It then calls runObservable(this, oChecked, consumer, null, 4, null), where the trailing null and 4 are again default placeholders. showCompletionDialog uses runSimpleRequest3, and the suffix tells a reader nothing.

The other view models in the same effort replace setLoading$default and runWithCallback$default with setNotLoading, runFlowable and a plain runObservable(source, consumer). I want this file on the same vocabulary rather than keeping the old forms around next to the new ones. Every loading-off call becomes setNotLoading(), runSimpleRequest3 becomes runSimpleRequest, and runObservable drops the self argument and the placeholder tail. The new runObservable probably expects a Flowable in this path, so I convert the Single from toList with toFlowable instead of toObservable and type the local as Flowable<List>. I could wrap the old helper instead, but that would keep the mask-style signatures alive, which is what this cleanup is meant to remove.

The risk is quiet behaviour drift. setNotLoading has to do exactly what the old call did with defaulted arguments: turn loading off with no delay and no other side effect. I still need to check that in the base class. runSimpleRequest must still call the completion callback only on success, so the dialog does not open when inviteUsers fails. The Flowable conversion keeps the single emitted list, so onInviteListsChecked still fires once with all the results. I also need to look at whether error handling that used to come from the default third argument is still applied by the new runObservable.

Tests should check four things. An invalid invite writes the list back and clears loading. The invalid-registered-number branches for both primary and secondary invites set the error string and stop loading. A successful inviteUsers makes dialogVisible true. A failed one leaves it false. Any other callers of runSimpleRequest3 or the old hideLoading signature across the project need the same update.